The snackbar helper class keeps the view it anchors to in a constructor property named `mId`. That name suggests an integer resource ID, not a View, which confuses anyone reading or extending the class. The field's name should describe what it actually holds.

`SnackBar` takes a `View` in its constructor and stores it as the private `mId`. Every `show` overload passes it to `Snackbar.make` as the anchor: the plain one, the one with an action button, and the indefinite-length one built with `BaseTransientBottomBar.LENGTH_INDEFINITE`. Nothing treats it as an ID. The name is simply misleading, and it invites someone to pass `R.id.something` or to confuse it with `findViewById` results. I'm renaming it to `mView`, which matches its type and the prefix style already in use, and updating every reference inside the class.

The property is private, so callers pass the view positionally and nothing outside the file should depend on its name. A quick search for named-argument uses like `SnackBar(mId = ...)` is still worth doing, because those would break. Behaviour doesn't change: null messages still return early, and the same view, lengths, buttons and listeners reach `Snackbar.make`. No new test is needed beyond the build compiling and the existing snackbar uses still working.